Pasting into the phone verification code box misbehaves when the pasted text is longer than the code. Every character becomes its own entry, so the code ends up with more digits than the box shows. A paste should fill at most four digits and ignore the rest, so the entered code matches what the user sees.

In DHCC_PhoneCode the text watcher treats multi-character input, such as a paste, by clearing `codes` and adding one entry per character for the whole of `s.length()`. Nothing stops that loop at the code length. A pasted SMS fragment or a longer string therefore leaves `codes` holding more entries than the indicators, which go up to at least indicator3 and probably number four. The fix belongs right there: I add an `i < 4` bound to the loop condition. The single-character branch has its own handling and I leave it alone. A four-character paste should fill all four slots. A shorter paste should fill only its own length. A longer one should keep its first four characters.

The config and color helpers this class calls are being renamed across the project. So `DHCC_AppConfigManager.n().d()` becomes `getInstance().getAppTemplate()` and `DHCC_ColorUtils.d` becomes `parseColor`, matching the other callers. A test should paste a string longer than four characters and check that `codes` has exactly four entries in order.